The permission helper still builds its "to Allow Permission Tap OK" dialog through an unclear builder type whose settings are written into oddly named fields. This makes the dialog code hard to read and maintain, and keeps it apart from the standard AppCompat dialog that other parts of the app are moving to. The dialog should be built with AppCompat's AlertDialog, with the same message, theme and buttons. The helper's public names should say what they actually do. The helper should also record when a permission request has been made.

Right now `showPermissionDialog` creates a `d_2` with theme 2131951619 and casts its `this_` to `lpt9`. It then sets the message, the "Ok" button with an `ActivityActionListener` (code 3) and the "cancel" button with a `ColorPickerDismissListener` through the fields `case_`, `else_`, `goto_`, `this_` and `break_`, and returns the `e_2` from `do_()` without showing it. The name says "show" even though nothing is shown. The static `permissionDialogShown` flag is not set anywhere in the lines I'm touching, so its meaning is unclear. `requestStoragePermission` requests `READ_MEDIA_IMAGES` on SDK 33 and up, and its doc says both branches use request code 852.

I'll swap the builder for `AlertDialog.Builder` with the same theme id and use `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`, keeping the same strings and listeners. That only works if both listener classes implement `DialogInterface.OnClickListener`, which I still need to check. `NavigationHelper` is being moved to `AlertDialog.Builder` in the same way. I prefer calling the AppCompat builder directly over going through a params-holder class, because the params form is what makes this code hard to read.

I'll rename the builder method to `createDialog` and keep a `createPermissionDialog` entry point that delegates to it. I'll also add `hasPermission`, which forwards to `hasImagePermission`, because the permission asked for on newer SDKs is image access. `requestStoragePermission` becomes `requestPermission`, and it sets the renamed `permissionRequested` flag first thing. Every caller of the old method names and of the old flag has to be updated, and the activity probably references some of them. A test should check that the built dialog has the expected message and button labels, that the buttons call their listeners, that the dialog is not showing when returned, and that `permissionRequested` is true after `requestPermission` runs.